Every input bundle whose prime keyboard type matches is offered today, so the next-keyboard key goes through Hindi keyboards the user turned off in settings. English (India) also offers every secondary-language bundle, not just the one the user picked. The host app needs a way to decide which bundles are offered.

When the prime keyboard type is set, InputBundleManager clears its maps and adds every bundle whose getPrimeKeyboardType() matches to bundlesById and bundlesByLanguage. Nothing lets the host veto a bundle, so the keyboards a user deselected, and the secondary-language bundles not chosen, all end up in the rotation. The Delegate already answers isLanguageEnabled, but that works per language, and what I need is per bundle. For example, Hindi InScript and Hindi transliteration share a language but must be switched on and off separately. So I'm adding isInputBundleEnabled(ImeDef) to the Delegate and requiring it next to the prime-type check before a bundle enters the maps.

The framework service can default to imeDef.enabled, and the Hindi service can override it using the keyboard setting and the secondary language. Since the filter only runs when the bundles are rebuilt, changing the secondary language must call setPrimeKeyboardType again so the new bundle shows up at once. Any test that mocks the Delegate now has to answer the new method too. The tests should check the order of bundles the next-keyboard key walks through with only QWERTY and InScript chosen, and that choosing Hindi as the secondary language switches English (India) to hinglish_hindi.